Cancelling a file dialog does not reliably cancel. If a file was highlighted before Cancel or the window was closed, opening an image, saving an image or saving results can still go ahead with that file. Saving an image to a name with no extension, or with an extension that has no image writer, either crashes or silently writes nothing. The save then looks successful, and the image is treated as unmodified. Also, before the channels first draw error patterns, every macroblock's pattern should count all coefficients as received. Cancelling should really cancel, and failed saves should be reported.

In the open, save-image and save-results handlers I call showDialog on a JFileChooser and throw the return value away, then read getSelectedFile. The chooser can keep a selection even when the user cancels or closes the dialog, so a file clicked in the list and then cancelled still comes back. The code after each dialog already treats a null file as "cancelled", and the results handler says so in a comment. The simplest fix that keeps those paths working is to check whether showDialog returns APPROVE_OPTION and, if not, clear the selection with setSelectedFile(null). Then the existing null handling does the rest, and I do not have to rework the flow of each handler.

The image writer picks the ImageIO format from the file extension. When there is no extension, getExtension probably returns null, and calling toUpperCase on it throws. When the extension is unknown, ImageIO.write returns false without writing anything. The code ignores that and goes on to set isModified to false, so quitting would not warn about unsaved work. I want both cases to end up on the normal failure path. If ext is null or the write returns false, I throw an IOException named after the file. The surrounding try probably reports it, and isModified then stays true, as the existing comment intends. I still need to check that the catch shows a useful message for this.

The error patterns are created lazily as new int[MBq] per macroblock. Those are all zeros, which probably means "nothing received" under the meaning onepattern uses. The intended starting state is every coefficient received, so each macroblock gets a clone of onepattern instead. It has to be a clone and not the shared array, so that later writes to one macroblock's pattern do not change the others. I should confirm that onepattern has length MBq and is set up before this point.

Tests should cover these cases. Cancelling each of the three dialogs with a file highlighted does nothing, and for results it leaves resultFile null. Saving as a name without an extension, or with an unsupported one, reports an error and keeps isModified true. A valid PNG save still clears it. Freshly created patterns equal onepattern and are independent arrays.